The news detail screen no longer builds against the current shared base activity, API service and mall screen: it still overrides and calls the old lifecycle, loading and factory names. Banners whose link starts with "htmlContent:" also fail to show their HTML, because the raw markup is handed to the web view as if it were a page address. The screen should build again with the same behaviour, and those banners should render their inline HTML.

NewsActivity currently overrides getLayoutResId and loadData, calls showLoadingDialog, fetches through getNewsDetail, and opens the points shop via MallActivity.createIntent. The sibling news screens are moving to getLayoutId, initData and the fragment resume, pause and destroy hooks, so the base classes probably use those names now. I'll align this activity: getLayoutId, initData, showLoading, getNews, and MallActivity.newIntent. I'm assuming these are straight renames with the same meaning, which I still need to check against BaseActivity, the API service and MallActivity. The overrides need the @Override annotations kept so the compiler catches any name I get wrong.

The htmlContent branch takes everything after the "htmlContent:" prefix and passes it to WebViewActivity.createIntent in the url slot. A web view would try to treat that markup as an address. I could add an HTML mode to WebViewActivity, but that widens a shared screen for one banner type. Wrapping the content as a "data:text/html;charset=utf-8," URL reuses the existing call unchanged. I'll encode it with Uri.encode so that '#', '%', spaces and Chinese text survive. This probably means importing android.net.Uri. Empty content still gives a valid, blank data URL. A test should check that an "htmlContent:" banner produces an intent whose URL starts with the data prefix and decodes back to the original markup. It should also check that the "pointshop" link still opens the mall.